The writing-list search task creates a new HTTP client on each run and never releases its connections. This happens both when the search succeeds and when it fails. Repeated searches can therefore leak connections and sockets in the app. Each run should free its client's resources when it finishes, however it ends.

In doInBackground, a DefaultHttpClient is created inside the try block. The method builds a POST to the search.do endpoint from base_url, with the session carried only in the stored cookie header, and then reads the result. Any exception is caught and its stack trace printed. Nothing ever shuts down the client's connection manager. The pooled connections stay open until garbage collection, and every call to the task allocates another client.

I'll declare the client as null before the try so it is still in scope afterwards, assign it inside the try, and shut down its connection manager in a finally block. A null check covers the case where construction itself throws. A finally block, rather than a shutdown call at the end of the try, also covers the early return on success and the exception path.

The response body does not have to be consumed before the finally block runs, because shutting down the connection manager closes its connections regardless.

A test should show the connection manager is shut down after a normal return and after a thrown exception.